SuspendedCallHandler, and other suspend code in the project, checks a resumed value for failure with a local holder type, OutcomeHolder.Failed. What the coroutine runtime actually delivers is kotlin.Result.Failure, so that check never matches. A failed resumption is then processed as if it were a normal value and its exception is lost. Failures passed into the continuation should be rethrown the way Kotlin's runtime expects.

In the continuation body of SuspendedCallHandler, the resumed object is tested against OutcomeHolder.Failed in both branches. In the else branch the code then goes on to the repository lookup using the certificate holder's record key. A failure produced by kotlin.ResultKt.createFailure or by the coroutine machinery is a kotlin.Result.Failure, so it probably slips through this check and is consumed as a success value. I could keep the wrapper types and convert at the boundaries. But sibling code such as ValueContinuation and BuildCheck is moving to kotlin.Result.Companion and createFailure, so the cleaner fix is to test for kotlin.Result.Failure directly and throw its exception field.

Both checks in this file need the same edit. The path that throws IllegalStateException with the interned message stays as it is. Other continuations need the same treatment. CoroutineRepository$Lookup still casts to Outcome.Failure after its instanceof test, so that cast needs a look. A test should resume the handler with a Result failure and assert that the original exception is rethrown rather than the repository being queried.